On the comment detail screen, liking a reply turns the top comment's like count red as if the top comment itself had been liked. Also, two quick likes within 900 ms can leave one animation running while the other is stopped too early. Each like should animate cleanly, and only liking the top comment should recolour the header count.

Right now setZanAnimation stores the AnimationDrawable in the shared field animation, starts it, and posts a 900 ms task that calls animation.stop(). If a second like starts inside that window, the field already points to the newer drawable. The first task then stops the second animation early, and the first one is never stopped explicitly. The same task also sets pingl_zan_num to #FC6063 no matter which ImageView was passed in, so reply likes recolour the header count.

I'll capture the started drawable in a final local and stop that in the runnable. I'm keeping the field assignment because other code may still read it. I considered a null check or a flag, but neither ties each task to its own drawable the way a captured local does. For the colour, I'll compare zan_image1 with the header's zan_iamge by reference.

The adapter's setZanAnimation has the same stale-field stop and needs the same capture. A test should:
- like a reply and check the header count colour stays unchanged;
- fire two likes inside 900 ms and check each animation is stopped by its own task.